The post activity still reaches into a page result's forbidden flag through the field `isForbidden_2` and resets the photo picker's joint mode by calling `updateJointMode(false)`. Those classes now expose the flag and the mode differently. The screen should be updated to their current API so it builds and behaves as before.

Today the success callback reads `it.isForbidden_2`. It posts a `PublishPhotoEvent` with `it.pageList` only when that value is false, then calls `finish()` either way. The picker launch calls `PhotoPickerActivity.updateJointMode(false)` right after constructing the intent. The result type probably now offers the forbidden state through an `isForbidden()` method, and `PhotoPickerActivity` probably exposes `jointMode` as a plain property. The old names are the problem here. I still need to check in those classes that `isForbidden()` returns the same meaning as the old field, since inverting it would flip when the event fires.

So I read `isForbidden()` and assign `PhotoPickerActivity.jointMode = false` directly. I don't add a wrapper, so callers follow the classes' own API. The comment inside the callback still names `isForbidden_2` and should be reworded. Any other callers of the old names elsewhere need the same update. A test should check two things: the event is posted only for a non-forbidden result, and the activity finishes in both cases. It should also confirm joint mode is false when the picker starts.